The community mute list misbehaves over time. Reopening or refreshing it can show duplicate entries. The count label goes stale when mutes expire on their own. The countdown can run twice as fast after the fragment comes back. Unmuting someone whose mute is already gone can crash the list, and so can unmuting while the fragment is detached. The list and its count should stay accurate and the screen should stay stable through these cases.

Right now the fetchMutes callback appends the fetched data to `mutes` without clearing it first. A second load therefore stacks a full copy on top of the old entries. The once-per-second countdown is scheduled with scheduleAtFixedRate and stored in `refreshTask`, but any earlier task is never cancelled. If this setup runs again, two tasks each decrement `expires`, and the orphaned one keeps going. When a mute hits zero, the tick removes it and notifies the adapter, but it never updates `countText`, so the count drifts. In the unmute callback, `mutes.indexOf(mute)` can return -1 if the tick has already dropped the entry, and passing -1 to notifyItemRemoved is invalid. The analytics call also force-unwraps `activity!!`, which throws if the callback lands after detach.

My plan is to keep the structure and just harden each spot. I'll clear before addAll so a fetch replaces the list instead of appending to it. I'll cancel any previous `refreshTask` with cancel(false) before scheduling, so a tick already in progress finishes cleanly. I'll update the count whenever an expired entry is removed. I'll guard the notify call with index >= 0 and still set the count afterwards. For the tracker I'll use safe calls and a safe cast, so a detached fragment just skips the event. Tests should cover repeated fetches giving no duplicates, expiry updating the count, a single countdown rate after re-setup, and unmuting an already-expired entry without a crash.